Asset URL construction is split across several helpers with overlapping methods: AppUrls in app.core, AppUrls in core, AssetUrls and UrlHelper. Different screens call different classes for the same card images, badges, playstyle icons and current-version lookup. This risks URLs drifting apart and makes every change harder. I want all callers, including this card-version dialog view holder, to use one shared URL helper.

This view holder falls back to AppUrls.getVersion() when an item has no year. It also builds the large and small card image URLs through AppUrls.cardImageUrl and AppUrls.tinyCardImageUrl, with the version and player id. The suggestion view holder asks UrlHelper for badges and version checks. The cosmetics dialog goes to AssetUrls, and the playstyle view imports core.AppUrls. The single helper I am consolidating on is app.core.RenvevanUrls. So in this file I swap the import and the three call sites.

I keep the method names and arguments the same, so the migration is mechanical and behaviour should not change. That only holds if RenvevanUrls exposes getVersion, cardImageUrl and tinyCardImageUrl with the same URLs AppUrls produced, so I need to confirm that before deleting the old class. The null-year fallback stays as it is, and so do the height ratios, 1.4 for the large image and 1.18 for the small one. The other callers get the same swap. I also still need to check whether the old helpers have callers left elsewhere. A useful test asserts that card and tiny-card URLs for a given version and player id match the previous output, and that the default version stays the same.